The image click handler calls helpers that the shared framework no longer provides under those names. These are the click notifier, the image URL resolver, the holder's host context accessor and the image loader service's invalidate call. Because of this the listener is out of step with the rest of the code base, which is moving to the framework's utilities and accessors. The click handling should keep working the same way, using the current framework APIs.

Today ImageClickListener.onClick calls ViewUtils3.notifyClick on the view and pins the image's minimum height to its current height. It then resolves an image URL through ViewUtils3.resolveImageUrl, passing holder.getHostContext(). When that context exists and the resolved URL differs from the given one, it takes and releases the ServiceLocator3.LOGGER lock and calls ServiceLocator3.INSTANCE.invalidate(). It then hands off to LogAndFactory.loadImage with a StartUpInfo and returns without calling either click callback. Otherwise both callbacks run, image click first. Other classes are being moved onto the framework's names, such as EnumUtils, UEImageLoader and CanalItem getters. This listener has to follow so it matches what is being called elsewhere.

I will swap notifyClick for Utils.preventMultiClick from the uecoreeditorial framework and import it. getHostContext becomes the holder's getContext everywhere, and resolveImageUrl becomes ViewUtils3.getImageUrl with the same arguments. On the locator, the matching accessor is getImageLoaderInterface(). Its return value is not used here, so I keep it as a bare call where invalidate was, and I still need to check whether it has side effects. The branch condition, the height pinning, the early return and the callback order all stay as they are. A test should pin down that a differing URL with a non-null context triggers loadImage and neither callback. An equal URL or a null context should fire the image click before the item click. Rapid repeat taps should be filtered by preventMultiClick.